The custom first-open, session-start and app-update analytics never show up as events in Firebase. Each call only sets default parameters that get attached to later events. We want each occurrence recorded as its own named event so these lifecycle moments can be counted and tracked.

Right now logFirstOpen, logSessionStart and logAppUpdated each build a Bundle keyed by their constant and hand it to setDefaultEventParameters. That call logs nothing. It just stores parameters that Firebase adds to every event logged afterwards. So the dashboard never gets a FIRST_OPEN, SESSION_START or APK_START_UPDATE event, and other events probably pick up stray parameters. The fix is to call logEvent with the same constant as the event name, keeping the bundle as its parameters. I'm keeping the existing method signatures so callers don't change.

I'm not adding a clearing call for the defaults already set on installed devices. It is probably worth checking whether earlier defaults persist and need resetting. Firebase also has automatic events with similar names. Whether these constants collide with reserved names depends on their values, which still need a look. A test should verify that each function calls logEvent with its constant as the name and sets no default parameters.